The diagnose page's "send log" flow has no test coverage. The settings test helpers cannot wait for the app to hand off to another app or a chooser. A test should prove that the log is zipped and sent to a mail app, addressed to the configured support address.

The settings test helpers can sign in, open pages and flip switches. Nothing in them waits for an activity the driver would not start itself. The diagnose "send" button zips the log folder and asks Android to open a chooser for an ACTION_SEND intent. That probably happens after some background work, so reading the application shadow's getNextStartedActivity once, right after the tap, would likely return null. I'll add a polling helper. It checks getNextStartedActivity and, until it gets an intent, idles the main looper with ShadowLooper.idleMainLooper and sleeps briefly. It gives up after AppDriver.TIMEOUT with an AssertionError that names driver.top(), so a stuck flow shows where it stopped. The helper takes the intent off the queue and returns it, so the caller can inspect it.

The new DiagnoseJobsTest should pin down several things. Turning the debug switch on saves logLevelEn as "1". The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND, with EXTRA_EMAIL set to the support address. Its EXTRA_STREAM points to a zip file that is not empty.